In the list and detail fragments and views, the boolean passed to `loadData` is named `tag`, which says nothing about its meaning. Readers have to trace every caller to learn that it controls whether the loading status appears. It should be renamed consistently everywhere so the intent reads directly.

In UserCollectionAnswerFragment, `loadData(boolean tag)` builds an `OwnerQueryRequest`. Its callback's `onStart` sets `loadDataLayout` to `LoadDataLayout.LOADING` only when `tag` is true. The nearby comment already says this covers initial loads and retries, while load-more leaves the list on screen. So the flag really means "first load", but the name `tag` hides that. The same pattern appears in AnswerDetailFragment, MessageFragment, QuestionDetailFragment, RecommendView, NavView, FollowView, UserFollowFragment, MessageVoteCollectionFragment, AnswerFragment and NoteDetailFragment.

I'm renaming the parameter to `isFirstLoad` in all of them. A shared enum or separate methods would be heavier than a naming fix needs. Renaming the parameter alone keeps behaviour identical. Javadoc and comments that mention `tag`, as in AnswerFragment, NoteDetailFragment and NavView, also need updating. NavView overrides RecommendView's `loadData`, so both must use the same name to stay readable. No test is needed beyond a compile check, since no logic changes.